The single-choice popups are read back on dismiss through a mix of accessor names: getSelectedText, getSelectedName, getText, and getSelectedIndex, getSelectedId, getSelectedValue, getType. Each popup exposes its own pair, so dismiss handlers read inconsistently and are hard to maintain. Unify them behind one naming so every dismiss handler reads the chosen label and index the same way.

In the industry-filter dismiss handler, the picked label comes from industryDialog.getSelectedText() and the position from getSelectedIndex(). If the text is non-null and non-empty, the handler updates industryButton, scrolls the list to the top, resets page to 1, clears userAdapter and calls requestUsers(1, true). The logic itself is fine. The trouble is that other handlers talk to their pickers through different pairs of names, so there is no shared contract. The list adapter's clear() is also being brought in line as clearItems(), matching the area-filter handler.

Instead of adding aliases on each popup, I'm switching every caller to one pair, takeSelectedItem() and takeSelectedIndex(). I'm keeping the null-or-empty guard exactly as it is. The popup classes need to gain these methods, and I still need to check whether "take" implies resetting the selection once it's read. A test should confirm that an empty selection leaves the button and list untouched, and that a real pick resets to page 1 and reloads.